On the home screen's option list, two things go wrong once rows start being recycled. First, a row whose page count was hidden can be reused for a row that should show a count, such as "Diary-D", and the count then stays invisible. Second, scrolling a row out of view and back makes it slide in again, and it may be counted again toward the "all items bound" signal. Every counted row should always show its count, and each row should slide in only once.

Today setPageCount sets the count text for the exact titles that carry one and hides the count view for every other row. It never makes the view visible again, and its comment even says so. A holder first bound to a row without a count keeps the view GONE or INVISIBLE when RecyclerView rebinds it to "Diary-D", "Collections-D" or "Locations-D". The simplest fix is to set the view to VISIBLE at the top of setPageCount, before the switch, and let the switch hide it again for rows without a count. I could instead add a visible call in each counted case, but resetting once up front holds no matter how many titles get counts later.

The animation issue comes from onViewRecycled. It resets holder.entryAnimationPlayed so that a reused holder animates, and that is correct for a row that has never been shown. But the flag lives on the holder, not on the position. When a row that already slid in scrolls back into view, its pre-draw listener runs the slide again and probably counts toward entryAnimationsCompleted again, which could bring on the showcase dispatch early or wrongly. I plan to keep a set of adapter positions that have already animated. In the pre-draw callback, after the NO_POSITION check, the listener returns true at once if the set's add reports that the position was already present. A new row still animates on a recycled holder, so the reset in onViewRecycled stays; only its comment needs to say it applies to rows not yet shown.

For a test, I'll create one holder, bind it to position 3, then rebind it to position 0, and assert that page_count is VISIBLE, along with the existing check on the count texts.